Every Venus Robolectric test repeats the same setup and teardown. It starts the backend stub on a fixed port, creates an app host, launches a deep link, follows the first activity, and stops the stub in a finally block. In the launch-screen test, this wrapper is larger than the behaviour being checked. The test should shrink to its real steps: open "/launch", check the control screen's texts, tap "Comedy", and check the category page it opens. The assertions must stay the same, so the tests are easier to read and the stub's lifecycle is managed in one place.

Right now VtnLaunchScreenTest runs under RobolectricTestRunner. It calls VtnBackendStub.start(8089) itself, builds a new VtnAppHost, and starts it with an ACTION_VIEW intent whose data is backend.baseUrl() + "/launch". It then waits up to 20000 ms for the next activity, and only after all that reaches the actual checks. The whole body sits in a try block so that backend.stop() always runs. The message-pages, search and payment tests repeat the same stub setup and teardown, and the message-pages test also carries its own static helper for opening embedded pages.

I'm moving that common scaffolding into a shared base class, VtnAppBase, which the tests extend. It provides protected `backend` and `host` fields plus a `launch(path)` helper that starts the host on the deep link and returns the followed activity. The runner annotation and the stub lifecycle live there too. Probably the stub starts in a @Before and stops in an @After, which gives the same guarantee as the finally block did. A JUnit rule would also work. I prefer a base class because the tests already share the VtnAppHost helpers and the page-opening logic, so the per-test plumbing can go into `host.openPage` and the base class. That lets the message-pages test drop its `open` helper instead of copying it into every file.

With that in place, the launch test keeps exactly the assertions it has today. The first screen is a BaseControlScreenActivity. Its visible texts, after up to 10000 ms of waiting, are "Welcome to Venus", "3 featured videos await", "What do you like?", "Nature", "Comedy" and "Documentaries", in that order. Tapping "Comedy" makes the backend record the single choice "2". The next activity is a BaseListActivity whose route source URL is baseUrl + "/category/2", and the launch screen is finishing. The Intent, Uri, RunWith, RobolectricTestRunner and stub imports go away.

Some things need care. The base class still has to reach the fixed port 8089, because several tests hit it, and the stub must stop even when a test fails, or the next class cannot bind the port. The deep-link launch should keep its 20000 ms wait. I need to check that the base class's `launch` keeps that timeout rather than quietly changing it. The payment test adds an @After that resets `PaymentForm.setTestApproved(false)`, so per-test cleanup inside subclasses has to keep working alongside whatever the base class tears down. I also need to confirm that the old note about one app start per test class, because Segment allows one client per process, still holds under the new setup. Each test's existing assertions serve as the regression check that nothing changed in behaviour.